The factory for PropertyAppendViewModel first pulls each use case from the scope into a terse local such as sauc or panuc, and only later passes them to the constructor. This is hard to read and easy to mismatch. Each dependency should be resolved right where it is passed, so the wiring can be checked at a glance.

Today invoke resolves five use cases into locals named sauc, panuc, vauc, chuc and caiuc, then hands them to the PropertyAppendViewModel constructor by named argument. The abbreviations say nothing on their own. To check the wiring you have to read across two blocks and match each abbreviation back to its get call. A swapped local, say vauc passed where chuc belongs, would only be caught by the compiler if the types differ. The existing comment already treats named arguments as the guard against ordering mistakes, so the locals add a step and no safety.

I'll inline each scope.get<T>() call straight into its named argument and drop the locals, keeping the comment. Resolution order stays the same: it still follows top to bottom, and Kotlin evaluates named arguments in the order they are written. The parameters argument stays unused, as it is now. A test should build the view model from a Koin scope that provides all five use cases and check that it resolves without error.